The runtime-permission test for requests made from a non-activity context, the way the keyboard asks for contacts, is loose. It keeps granted and denied answers in two separate lists and only looks at the first entry of one of them. A callback that fires twice, or fires both ways, could still pass. The second request, for a permission that is already held, is only checked for a granted entry, not for how many answers came back. I want each scenario to pin down the exact answers delivered, so that a regression in the permission flow fails the test.

The test class has two cases today. In the first, a contacts request goes through the app's Ask instance with a rationale. The test opens the PermissionRequestActivity that was started and answers the system dialog with a grant. It then asserts that the first granted entry is the contacts permission, that denied is empty, and that the screen is finishing. Next it clears granted, drains the started-activity queue, and requests again through Ask.from(app). It checks that granted starts with the permission and that no new activity was started. In the second case, the test declines the rationale dialog and checks the first denied entry.

The weakness is that granted.get(0) only looks at the head of a list. If onGranted ran twice, or the activity sent the result once from onRequestPermissionsResult and again from somewhere in its teardown, the assertion would still hold. After the clear in the first case, the held-permission path is never checked for stray denied entries. The two lists also lose ordering, so "denied then granted" looks the same as "granted then denied".

I'll replace both lists with one answers list. Each callback method appends a line naming the kind of answer and the permission list, such as "granted " plus the list's toString. After the system dialog answer I can then compare the whole log to one string. That string covers the kind, the permission, the count and the order in one assertion. The decline case becomes an exact match on the denied line. Adding size checks to the two-list design would also work, but it needs more assertions and still wouldn't record order. Mockito verification is another option, but a plain log is easier to read when it fails, because the message shows every answer.

For the held-permission request I keep the log growing instead of clearing it. Asserting a size of 2 then says exactly one more answer arrived, and assertNull on the next started activity says no screen opened for it. The drain loop over getNextStartedActivity has to stay, since the system dialog's intent is still queued on the application shadow. Without the drain, the null check would fail for the wrong reason. I'll also move the comment about the held permission onto the request line so it explains that line.

Smaller cleanup comes along with this. A static wildcard import of the JUnit asserts now covers assertNull. The @Override annotations on the anonymous callback are dropped. The rationale text shrinks to "names", because its wording plays no part in any assertion. The isShowing check on the rationale dialog is removed, and the test goes straight to clicking the negative button and idling the looper. The class comment is reworded more generally as a non-activity context, in the way the keyboard asks for contacts. The other UI tests in the suite are being tightened alongside this, probably in the same spirit.

What the tests should pin down is this. A grant from the system dialog yields exactly one granted answer for contacts, and the request screen finishes. A request for a permission already held is answered once, at once, with no screen. Declining the rationale yields exactly one denied answer, and the screen finishes.